In the song list rows, the title, the artist text and the divider are coloured from general-purpose theme colours. Song titles take the secondary colour, and artist text and dividers take the body text colour. Row titles and row separator/subtext should instead have their own theme colours, so themes can style list rows separately from other text and stay consistent across every list screen.

Today the song row's constructor colours nameText with the secondary colour. It colours artistText and the divider view with the text colour from ThemeControllerIPlayerPhoneX. Because those two colours are shared with the rest of the UI, a theme cannot change how list titles or separators look without also changing unrelated text. I'll use the controller's getTitleColor for the name and getLineColor for both the artist text and the divider. Those two accessors have to exist on the controller and return sensible values for every theme; I still need to confirm each theme defines them.

The same pattern repeats in the other row holders: album, artist, playlist, recently played, the add and playing variants, and the song action dialog. They all need the same swap so no screen keeps the old colours. The dialog's blur background should probably also get its own theme value instead of reusing the secondary colour's hex. A check should confirm that, for each theme, a bound row's title, artist and divider colours match the controller's title and line colours.